When a truck's business type is not recorded (for example an empty string), opening that truck's basic info screen fails, because the car type code cannot be turned into a label. The same happens for any code that has no matching label. In those cases the screen should load normally and show "-" for the car type, the same way other missing fields are shown.

Right now the car type field, text22, is filled by parsing the code with Integer.parseInt and using the result directly as an index into carTypeLabels. A null code is mapped to "0" and shows the first label. An empty string, any non-numeric text, a negative number, or a number at or past the array length all throw, either NumberFormatException or an index-out-of-range error. Either way the screen breaks instead of showing data. The other fields already go through valueOrDash, so "-" is the established placeholder.

I'm moving the lookup into a small helper, carTypeLabel. It keeps the null-to-0 fallback, catches NumberFormatException, and bounds-checks the code against carTypeLabels.length before indexing, returning "-" otherwise. valueOrDash alone can't help here because the input needs to be mapped, not just null-checked. The test should give a truck an empty businessType, wait until text6 shows its plate so the info has loaded, and assert that text22 reads "-".